When a driver picks a nearby service from the breakdown flow and asks for directions, the service may have vanished on the server in the meantime. Nothing checks today that the refusal is shown, and it should be: the driver stays on the supplier screen and reads "Seçilen servis bulunamadı."

The breakdown tests walk the flow through `openBreakdown`, the yes/no answers, the fault text, permissions and a location fix, then pick a supplier by its visible name. They cover the happy path and the case with no nearby service, but not the server refusing a booking for a supplier it no longer knows. I want a test that pins this down before anyone relies on it. The idea is to pick "Anadolu Oto Servis", then drop supplier 2001 from `StandInServer.state().suppliers`, probably the id behind that name, which I still need to confirm, and then press "directions".

I take the supplier out after it is selected and not before, because I want the request itself to fail, not the listing. The test checks that `SupplierDisplayActivity` stays on top, so there is no move to a next screen. It also checks that the error text appears among the host's texts. No production code should need to change if the app already handles this. If the test fails, that means the behaviour is missing.